On the change-password screen, password comparisons don't behave as they should. When the new password and its confirmation are typed identically, the confirm field can still say the passwords don't match. Entering the same text for the old and new password may not raise the "new password must differ from old" error. The confirm error may also fail to clear once the fields agree. Users should be able to get past validation with matching entries, and reuse of the old password should be caught. Surrounding spaces should still be ignored.

Every comparison in this validation takes the field's text, trims it, and calls equals on the result. The text is an Editable, and trim() on it gives back a CharSequence rather than a String. equals on a CharSequence of that kind is not a plain character comparison. It probably compares identity, or includes span and composing state along with the characters. So two fields holding the same characters need not compare equal. That explains why the confirm field shows passwords_are_not_matched for identical input, and why the old-versus-new check rarely fires.

The fix is to turn both trimmed sides into Strings before comparing, so equals compares only the characters. I want to keep trim() where it is, because the comments say entries that differ only by surrounding spaces count as the same. Calling toString after trimming preserves that. I could compare with contentEquals or a helper instead, but adding toString at each call site keeps the existing structure and reads the same everywhere. The newPassWord local is declared as a CharSequence, so it needs the same conversion where it meets the confirm text. There are four places to fix: the old-versus-new check, the two new-versus-confirm mismatch checks, and the check that clears the confirm error.

Tests should cover these cases. Identical new and confirm entries clear the confirm error and raise no mismatch. Entries that differ only by leading or trailing spaces also match. Old and new passwords with the same text raise new_password_not_same_old_password. Genuinely different confirm text still shows the mismatch error.